When applying the ID change in EBChangeRefactor, a CoreException raised while the change performs is swallowed. The direct-edit command only prints it, so the refactoring still reports success. The failure should reach the caller so a failed ID change is not treated as completed.

Right now the lambda passed to editDomain.directEdit calls changes.perform with a NullProgressMonitor. It rethrows any Throwable through Exceptions.sneakyThrow. The exception is then thrown inside the DirectEdititngCommand, which apparently just prints it, so control returns normally and the block sets _xblockexpression_1 to true. I cannot change how the command handles errors, so I capture the CoreException in a one-element array the lambda can write to. Once directEdit returns, I rethrow it from the enclosing method. Other throwables keep the sneakyThrow path so nothing else changes for them. The enclosing method probably already declares or handles CoreException, which I should confirm.

Edge cases: if perform throws partway, the edit domain may already hold partial state, and this fix does not roll that back. A test should make changes.perform throw a CoreException and assert that it reaches the caller and the result is not true. A second test should check that a successful perform still yields true.